When I delete a playlist from the playlist tab's menu, the confirmation dialog asks first, but answering it does not close it. After I confirm, the playlist goes away and the dialog stays on screen. Pressing cancel does not close it either. Either answer should dismiss the dialog, and confirming should do so before the playlist is removed. A leftover dialog looks broken and blocks the UI.

In the menu handler of AbsPlaylistListComponent, choice 2 calls actions.showConfirmDialog with a title, a message, a confirm lambda and an empty cancel lambda. The confirm lambda starts deletePlaylist on Dispatchers.Default and then calls deletePlaylistTask on Main. Nothing dismisses the dialog. The caller is expected to close it, so it stays in root.dialogs after either answer. The other menu entries, such as rename, probably close their dialog through a callback that receives the entry, but this confirm callback gets no handle.

showConfirmDialog returns a DefaultRootComponent.DialogEntry. I will keep it in a nullable local and call dismiss on it from both lambdas. The local is declared before the call so the lambdas can capture it. On confirm I dismiss first and only then launch the delete, so the dialog is gone before the list changes. The cancel lambda only dismisses. I considered making showConfirmDialog dismiss the dialog itself, but other callers may rely on the current contract, and that still needs a look. The fix here stays local and needs only the DefaultRootComponent import. The test should select menu item 2, confirm through ConfirmDialogModel.onConfirm, wait for playLists to be empty, and assert that root.dialogs is empty afterwards.